The bottom-sheet music player in the audio sniff fragment passes raw integer resource IDs for its dialog theme and window animation. These numbers break silently whenever resources are regenerated or reordered, which can leave the sheet with the wrong style or animation. Style lookups should go through the generated R class, so the sheet always gets the intended theme and animation.

In showPlayerSheet, SniffAudioFragment builds a BottomSheetDialog with the literal 2131820844 as its theme. After show(), it sets the window animation to 2131820843. These are baked-in values from one specific resource table. Any added or removed style shifts the generated IDs, and then the dialog quietly picks up some other style or fails at runtime. The same literals appear in PlayOrNextPageCallback's two player sheets, and other fragments use hardcoded drawable, color and dialog-animation IDs. So this is a cleanup across the codebase, not a one-off fix.

I'll import com.app.video.R and refer to R.style.BottomSheetTheme and R.style.BottomSheetAnim. I'm assuming those are the names that currently map to the two numbers, and I still need to confirm that in the styles resource before relying on it. I import the com.app.video R rather than a com.app.bbrjk one because the binding classes live under a different package and the styles probably belong to the app module. Listener wiring, the order of show and the corner radius all stay the same. A test should open the sheet and check that the dialog's theme and window animation resolve to those named styles.